When the deal screen reloads team pairs, the team pair details are loaded through a helper object that is built just for that one query. A coroutine helper is also constructed and never used. Both add needless allocations and indirection. The details should come straight from the team pair data access, and nothing that goes unused should be created.

Right now the lambda ensures the game controller is initialized, passes it to x9.b_2.o, and then creates a CoroutineHelper that nothing refers to. After that it replaces teamPairSyncRepository.pairs with a copy of queryPairs(1, 0). It then builds a TeamPairExistsChecker around teamPairSyncRepository.teamPairDao, only to call its queryPairs(1, 0) and copy the result into teamPairDetails. After that comes reloadDistributions. I plan to drop the unused CoroutineHelper and its import. For the details I'll call teamPairDao.findFromTeam(1, 0) directly, keeping the same (1, 0) arguments and the same ka.q_2.G1 copy. That way the pair lists are still both replaced before distributions reload.

The checker local stays in place for now. Its constructor may have side effects or be used further down, and that still needs a look before I remove it. I should also confirm that the checker's queryPairs amounts to findFromTeam on the same DAO, with the same ordering and filtering, so that teamPairDetails stays the same. A test should check that teamPairDetails matches what the DAO returns for (1, 0), and that reloadDistributions still runs after both lists are set.